BeamWeapon2 is out of step with the rest of the turret family. Its overrides and helper calls still use old names for the mute check, sprite creation, animation ticking and the Turret hooks. BeamWeapon, BeamWeapon3 and LanceWeapon now use the current names. As a result BeamWeapon2 either fails to build or, worse, its methods stop overriding the base ones, so the game never calls its reset, readiness or rate logic. Please bring BeamWeapon2 in line with the current Turret, SoundManager, UiHelpers and FrameAnimation names. Its beam, sound and sprite behaviour must stay exactly as it is.

BeamWeapon2 extends Turret and relies on several outside names. It checks SoundManager.sfxDisabled before touching playCount, both when it starts the sound in fire and when it stops it in update. It builds its beam, impact and muzzle sprites through SpriteFactory.createSprite and advances its FrameAnimation with update(deltaTime). It overrides getRange, deactivate and isAutoTarget. The sibling turrets now use different names for the same things. BeamWeapon overrides isReady, fire and reset. LanceWeapon overrides getFireRate. Both, along with BeamWeapon3, build their sprites with UiHelpers.bindSpriteTexture. Turret's abstract hooks and the helper classes have been renamed, and BeamWeapon2 was left behind.

The fix is a straight rename, with no change in what the code does. Every @Override here has to match the current Turret signature. If the annotations were dropped instead, the methods would compile as stray extras, and the base defaults would quietly win for reset and readiness. So getRange becomes getFireRate, deactivate becomes reset, and isAutoTarget becomes isReady. The bodies stay as they are. reset still disables each sprite node that may be null, and isReady still returns true. getFireRate keeps returning weaponStats.range. LanceWeapon returns a damage-per-second figure from the same hook, so it's worth checking what callers of getFireRate expect from this weapon. I'm not changing the value here, though.

The sound and sprite paths need the same care. The comments stress that playCount is raised and lowered under the same condition, which keeps the two sides balanced. Both checks therefore move to SoundManager.muted together. Switching only one would let the count drift, although the stop branch does clamp it so it never goes negative. The three sprite builders switch to UiHelpers.bindSpriteTexture with the same arguments: resources.ui, the same drawable, the same Sprite3 config and 10. Each result is still set to enabled = false right after creation. The animation tick becomes frames.onTime(deltaTime), still guarded by the null check on this.animation.

Some edge cases must survive the rename. The maxDistance == -1 sentinel still decides the loop flag on all three sprites. The initialized flag still limits sprite creation to a single pass. reset can still run before initialization, when any of beam, impact or muzzle may be null. I also need to search the rest of the project for callers that still use the old method names on BeamWeapon2 or on Turret, and for other uses of SpriteFactory.createSprite or SoundManager.sfxDisabled, since those have probably moved too.

A test should check three things. First, the BeamWeapon2 methods actually dispatch as overrides when called through a Turret reference. Second, reset on an uninitialized weapon does not throw. Third, playCount goes back to its starting value over one fire-then-stop cycle when muted is false, and stays untouched when muted is true.